The user settings and account manager expose account type, location, categories and similar values through paired Java-style getter and setter methods, which reads awkwardly from Kotlin. Turn these into plain Kotlin properties across the app, and update every screen that reads them, including the help message screen, without changing what any screen does.

Today the help message fragment calls `accountManager.getAccountType()` in two places. The first takes `organizationId` from the result and, only when it is non-null, launches `setRejectText` with a restored `OrganizationId`. The second switches on the type to navigate to the organization profile or to `main__profile_me`. The `UserSettings` interface is becoming a set of `var` properties, so `getAccountType()` goes away. Callers here should read `accountManager.accountType` instead, as `MainActivity` and the profile fragment will. The organization-id extension in the domain package also changes to a function, `getOrganizationId()`. That is probably to avoid clashing with the new property naming, but I still need to check the reason. I am updating its import and its call here, and in `VacancyFragment`, to match.

Behaviour must stay identical. A missing organization id still loads no reject text, and the `when` branches and their fallback stay as they are. One thing to watch: the mock settings setters for categories and help types now use `!!`, so assigning null to those properties would throw. Callers elsewhere need a look. Tests should confirm that an organization account still loads reject text, that a non-organization account does not, and that the existing navigation is kept for each account type.